The app tests that cover protocol selection and server picking break whenever the server objects handed back are equal in content but not the same instance as the ones held by the managers. The tests should check what actually matters: the intent carries a server that matches the chosen protocol, and the current server is found in the list by its identity. They should no longer depend on object equality or on one exact server.

Right now the protocol test asserts that the serializable "server" extra on the change-server intent equals ServerManager.getServer(protocol). A Serializable extra can come back as a copy. Server equality may not be structural, and getServer may not return the same pick every time. So that assertion is brittle. The property I care about is that the server in the intent fits the protocol. I'll cast the extra to Server and assert that either protocol is Protocol.ALL or server.protocol equals protocol.name. ALL is the exception because any server qualifies there.

The server-picking test has the same problem. It uses servers.indexOf(current), where current comes from activity.chosenServer(). If that is not an equal instance, indexOf returns -1 and pickServer gets a bad position. I'll find the index once with indexOfFirst, matching on ipAddress, and reuse it both for the first pick and for picking the original server back while connected. The indexes for `picked` can stay on indexOf, because picked is taken straight from the same serversList. The test should still pin down the list count, the country and flag update, and the disconnect-then-reconnect after idling the looper.